The box edit sheet no longer matches the current cover and library APIs. The cover lookup query, the cover photo buttons and the box edit callback have been renamed or reshaped elsewhere, so this sheet fails to compile. Bring it back in line so box sets can again be edited with a title, ISBN and cover photo.

Right now BoxEditSheet builds a CoverQuery with `authors` and `remoteUrl`, and it passes `onChanged` and `coverQuery` to CoverPhotoButtons. The cover components were renamed across the project: the grid item now calls Cover with `author`, `coverUrl` and `coverFileName`. So the related query and button parameters probably moved to `author`, `currentUrl`, `onPicked` and `findQuery` in the same way. Only the names change here. The values stay as they are: `currentUrl` is still null when a local `coverHash` exists and falls back to `box.coverUrl` otherwise, and removing a cover still clears `coverHash`.

The `editBox` transform also seems to have become a receiver lambda, so I write `copy(...)` directly instead of `it.copy(...)`. The field values remain the same, including keeping `box.isbn` when `unchanged`. I still need to check the exact `editBox` signature and the other callers of CoverPhotoButtons. A test should confirm that saving keeps the ISBN when it is unchanged and stores the new `coverHash`.